The promotion screens (Christmas and Halloween, store and non-store variants) load their Exo2-Black title font through a helper named `in1` with a method `a`. The name says nothing about what it does, so anyone reading these screens has to guess. The helper should have a descriptive name that says it loads a typeface from an asset font. Font behaviour must stay exactly the same.

Right now each promotion activity calls `in1.a(context, "Exo2-Black.ttf")` and assigns the result as the typeface of its title views. In this Java activity that means `tvTopTitle` and `tvTopTitleShadow`. The Kotlin activities do the same for their top title and their subtitle, secondary title or title shadow. The helper probably loads the font file from assets, and may cache it. Nothing at the call sites says so, and each reader has to open the helper to find out. I want to rename the class to `FontLoader` and the method to `getTypeface`. The signature stays as it is: a context plus a font file name, returning a Typeface. That way every call site changes only in name.

This is a pure rename. A wrapper around the old name would leave two names for one thing, so I'm not adding one. The rename touches the helper's own file, the imports, and every call in the four promotion activities. Other places probably use `in1` too, so I need to search the whole project, Java and Kotlin, for `in1` imports and `in1.a` calls before I'm done. The posted gradient logic, the null checks, and the font file names stay as they are. No behaviour should change, so the test is that the project compiles and each promotion title still renders in Exo2-Black. A check that `FontLoader.getTypeface` returns a non-null Typeface for that asset would pin this down.